Several explanatory comments in the game activity, the move class and the AI run their first line too long, which hurts readability in editors and side-by-side reviews. They should be re-wrapped to a comfortable width, with the wording and the code's behaviour left exactly as they are.

In GameActivity, two comments are wrapped so that their first line runs noticeably longer than the surrounding code. One explains how the animation duration comes from GameVariants.moveDuration when board.currentMove is set, and a fixed 300 ms otherwise. The other explains that a null result from generateFollowUpJumps ends a capture chain. The same pattern shows up in DamasMove, above its own generateFollowUpJumps check, and in CheckersAi's makeMove, above move.apply. I want them wrapped to a narrower width, probably to match the line length the rest of the code keeps to.

I will not reword or shorten the text. The comments are accurate, and changing their wording would turn a formatting fix into a content change that needs its own review. In GameActivity, the two-sentence comments break cleanly at the sentence boundary, so each sentence gets its own line. The other two get an ordinary word wrap. No statements change, so no test needs to change. A successful build, plus any style or line-length check the project runs, is enough to confirm it.